When the post composer screen is recreated, for example on rotation, the add menu forgets whether it was open and always comes back closed. Its open or closed state should survive with the rest of the screen's saved state, so users don't lose their place.

Today CreatePostMenu keeps its open state in `menuVisibility`, a private BehaviorSubject that starts as false. Nothing outside the menu can read it before the screen is torn down, or push a value back in afterwards. So a recreated screen always starts with the menu closed. I'll expose that same subject as a read-only property, `isMenuOpen`, instead of adding a separate flag in the activity. A second flag would drift from the real one. With the subject exposed, the owner can save its current value and later emit the restored value, and the menu's existing subscribers react exactly as they would to a user toggle. The owning screen still needs to be wired up to save and restore the value; that needs a look.

The model's state type probably now exposes the private-feed flag directly. So the hiring-link check should map `isPrivateFeed` instead of reaching into `feed.isPrivate`. A test should confirm three things: an open menu is still open after recreation, a closed one stays closed, and the hiring link button is still hidden on a private feed.